The contacts page reads the activity_contract views through a binding that has fixed field names: root view, segment tabs, tab layout and view pager. Our segment-tab binding holds those same views but is not of that type, so the page cannot use it. It should be accepted there and expose the same views under the names the page expects.

SegmentTabBinding currently extends ViewDataBinding directly and passes zero observable local fields to super. It keeps iconView, layoutContent, segmentTabs and viewPager as its own final fields. The contacts page expects an ActivityContractBinding, so this class is not compatible with it. Rather than write an adapter or copy views into a separate object, I'll make SegmentTabBinding extend ActivityContractBinding, which itself extends ViewDataBinding. The layoutContent LinearLayout becomes that binding's rootView, and segmentTabs and viewPager are passed through. The field count stays at 0. Several sibling bindings are being re-parented onto their screen bindings in the same way.

ActivityContractBinding sets tabLayout to the same instance as segmentTabs. Its rootView is layoutContent, which is probably not the _root view given to the constructor. The subclass still declares its own layoutContent, segmentTabs and viewPager fields, of which segmentTabs and viewPager hide the parent's fields. Both sets are assigned the same objects, so reads through either type agree. A test should check that reading the binding as the parent type gives rootView equal to layoutContent, with tabLayout, segmentTabs and viewPager all matching the views passed in.